Under Robolectric, the app's start path cannot be driven the way a real device runs it. From the launcher SplashActivity onward the app wants a location and an address for it, and the test host has no way to give the emulated device a position or a geocoded province, city and district. So a test that follows the app from the splash screen to the home tab, prints that screen's texts and saves a picture of it has nothing to feed it. Tests need one call that places the device at a chosen point with a known address, and a way to say "no fix at all".

The Host helper can already return the shared StubServer and launch activities, and the new Start test uses Host.launch, waitUntil, follow, currentTab, settle and texts as well. Nothing in Host touches location, though. The location code goes through the Baidu LocationClient, and it reads a static LocationClient.geocoder field. Whatever that field holds is probably what turns a fix into an address. On the platform side, Robolectric's ShadowLocationManager and ShadowGeocoder let a test set both ends directly.

I am adding one static method, locate, which takes lat, lng, province, city and district. It turns the NETWORK_PROVIDER on and sets a last-known Location with a current timestamp. Then it builds an Address in Locale.CHINA whose admin area, locality, sub-locality and first address line match the arguments, puts a fresh Geocoder into LocationClient.geocoder, and shadows it with setFromLocation. I could have added a test-only hook inside LocationClient, but that would add test-only code to the app side. Feeding the platform services keeps LocationClient on its real path.

A null province stands for "no fix". In that case the provider is disabled and the last-known location is null. The Address is still built and the geocoder still set, so the geocoder stays non-null and the address line simply contains the text "null". That is acceptable because nothing should geocode without a fix. The Start test should check that a Beijing fix (39.9289, 116.4164, 北京市/东城区) carries the splash screen through to HomeActivity in the tab host.